The unit-lock (sjsd) screens have three gaps. The paged list ignores the location (zl) filter the user types in. Freezing a unit with no lock record answers the same as freezing one that is already frozen, so the two cases look alike. When freezing or unfreezing throws, the caller gets no message at all. Each of these should give a clear, distinct result so users know what happened.

In the paging method, the query map gets jsr, bdcdyid, bdcdyh, xzzt and bh before calling getBdcdySdListByPage, but zl is never added. So a location search is silently dropped. I'll add zl with whitespace removed, the same way bdcdyh and jsr are handled. Whether the getBdcdySdListByPage mapper statement actually filters on zl still needs a look. In lockBdcdySd, a null bdcdysd falls through the non-null check and gets the same "already frozen" reply. I'll return early on null with "该不动产单元无锁定记录". I prefer that over widening the existing condition, which stays as is. The guard means its null check becomes redundant, but harmless.

In both lockBdcdySd and unlockBdcdySd, the catch block only logs. The map can come back with no message, or with whatever was set before the throw. I'll put "冻结失败" and "解冻失败" in the respective catch blocks. Because the success message is set at the end of the try, a failure can't leave a stale success message behind. Tests should cover: a zl value reaching the query map, a missing record getting the new message and no update, and a forced exception giving the failure text for both actions.